Many operations of the rich text view base class still throw an unsupported-operation error ("#10"). A sheet view built on it breaks as soon as it shows an error or a message box, asks for focus, scrolls, updates its display, brings a sheet tab into view, syncs its panes or counts the rows of a pane. Clicks on the sheet tabs cannot be resolved to a tab, which the controller needs for selecting, renaming and the tab context menu. These should behave sensibly. Operations only a concrete grid view can do should be required of every subclass, not left to fail at run time.

Today a long run of methods in RichText, from createOverlaysForPrinter through messageBox, the showError overloads, requestFocus, getScrollFlags, prepareCellEdit, the scrolling hooks, ensureVisibleTab, getRowCountInPane and syncPanes, throw UnsupportedOperationException("#10"). Each one is a crash waiting for the first caller. The controller and mouser code I am wiring up now calls several of them: the column and row resize mousers report failures through showError, and the new sheet-tab mouser needs to know which tab lies under the mouse.

I sort the stubs into two groups. Some only make sense with knowledge of the grid: the splittable rect, snapToGrid, autoSplit, checkScroll, invalidateCheckScroll, scrollbarReleased and the printer overlays. I make these abstract rather than give them a guessed body, so a subclass that forgets one fails to compile instead of throwing later. The rest get real bodies in the base. For that I add three more abstract hooks: getActivePane, getSheetViewInfo and getPainter(pane, reason). Every concrete subclass of RichText now has to implement all of these, and each one still needs a look. The resize mousers already call getPainter with reason 127 and read getSheetViewInfo().getScale().

The generic bodies stay thin. updateView calls refresh. messageBox and requestFocus go to the adapter. showError(String) opens a message box with style 513, the OK button and the error icon. showError(Throwable) passes Exceptions on and shows anything else by its toString. The overloads need care. I override showError(CellException) so cell errors go where the view shows its other errors, by routing them to showError(Exception). That method sends a CellException to super.showError(CellException), the ViewBase version, and any other exception to the string form. Because it calls super and not the override, the pair does not recurse. add with a layer falls back to the two-argument add, on the assumption that the device keeps components over what it paints, the last one on top. getScrollFlags returns bit 0 when the active pane's low bit is set. prepareCellEdit ends a textbox edit when the controller is a CellEditController. scrollbarChanged only updates the scrollbar, since the base scrolls nothing. scrollArea updates every vertical and horizontal scrollbar and leaves moving the pixels to the subclass. getRowCountInPane is the last row in the painter's m_rowList plus one, or 0 with no painter. syncPanes commits the scroll held in the sheet view information.

For the tabs I lay them out the way they are painted. The layout starts at tabBounds.x plus a pad of two space widths in the tab font. Each visible tab adds its text width plus twice the pad, and tabs that are hidden or have no text are skipped. The hit test returns -1 if there is no tab model, if the point is outside tabBounds, or if no DC is available. It stops once the running left edge passes tabBounds.right(), and the DC is released in a finally block. A private helper computes where a tab ends using the same arithmetic. ensureVisibleTab uses it: it clamps the index to the last tab and resets the first shown tab, never below 0, when the target sits before the first shown tab or ends past the right edge, then invalidates the tabs. With no tabs the clamped index is -1, so the first test short-circuits and the first shown tab becomes 0. Unlike the hit test, the helper and ensureVisibleTab do not guard against a null tab model, so callers need one.

Tests should check the following. The hit test skips hidden tabs and returns -1 to the right of the last tab and outside the tab strip. ensureVisibleTab scrolls the strip only when needed. showError with a CellException reaches the ViewBase handler once, without looping. A non-Exception Throwable is shown by its string. getScrollFlags follows the low bit of the active pane.